The Widget field and setter called `enabled` and `setEnabled2` are misleading. They do not control whether a widget accepts input. They control whether it is drawn: keyframes and the over/up hover children toggle them. Call sites should say what they actually do, so nobody mistakes this for an interaction flag.

Right now Widget carries an `enabled` boolean alongside `visible`. Clip paints and clips only children that are both `visible && enabled`, and `getClipBounds` checks the same pair. AnimationPlayer flips the flag from `keyframe.minHeight == 1`, and Clip hides the "over" and "down" children and swaps "up"/"over" through `setEnabled2`. So the flag means "shown", not "interactive". The odd `setEnabled2` name makes that harder to see. I'm renaming the field to `shown` and the setter to `setShown`. The setter still calls `invalidateLayout`. I'm also making the Widget javadoc say what toggles it.

In this controller the calls become `x_character.shown = true` and `setShown` for box_caduca_clip, menu_a and menu_b. There are no behaviour changes, so the direct field writes stay direct and don't pick up `invalidateLayout`. The same rename has to reach every other user, such as TarifasController, AnimationPlayer and Clip's paint loops, or the build breaks. I'm also renaming `listeners` to `animation` and `addListener` to `addKeyFrame` in Widget, since that field holds an AnimationPlayer. Any remaining callers still need checking. A test should show that a widget with `shown` false is skipped when painting and gives no clip bounds, and that keyframe toggling still works.